The store tab's shortcut buttons come in from the server, but each button shows nothing. The binding for the shortcut item layout keeps its item and presenter variables and never writes anything to the view. So a shopper sees blank buttons with no way of telling which category each one opens. Each button should show its item's name. A store shortcut should also get its own background colour. On the see-all shortcut page, a category entry should show its name too.

Today ShortcutCategoryListViewAdapterItemBinding only holds `item` and `presenter`. `mapBindings` is called with 1, so only the root is mapped. `executeBindings` just clears `mDirtyFlags`. Nothing in the layout ever gets text or colour, so the buttons render empty. The layout's text view has to become a public field, `nameText`. I take it from `bindings[1]` and raise the mapped count to 2. Then I clear its tag, while the root's tag is set with `setRootTag`. The layout's tag for that view probably needs checking so that it lands at index 1.

The same layout serves two kinds of item, so `executeBindings` branches on type. A `ShortcutCategory` gets its name from `getShortCutName()`. Its background comes from `Color.parseColor` on "#" plus `getColorHexCode()`. A `ShortcutCategoryItem` gets only its `getShortcutName()`. If `item` is null or some other type, nothing is set, which matches today's behaviour. `parseColor` throws on a malformed or missing hex code. The server data should be checked to confirm it always sends a usable code. I keep the logic in plain instanceof checks rather than adding new binding variables per type, because the screens already set `item` as an Object.

A Robolectric test in StoreMainTest should open the store. It should walk the view pager's tree, find views whose binding is this class, and collect `nameText`'s text. It waits up to 15000 ms for at least one name to appear. It then asserts that every collected name is one of Fiction, Mystery, Romance, Comics, Business or Magazines. That pins down that the names really reach the view.